The text color picker adapter sets the selection marker's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly. The shown/hidden behavior must stay exactly as it is.

In TextColorAdapter's bind method, the card background is set from colorItem.color. Then the select marker gets visibility 0 when colorItem.isChoose is true and 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those numbers are correct. Still, magic integers passed to setVisibility are easy to misread, for example 4 (INVISIBLE) instead of 8, and lint tools flag them. The real constants make the comment unnecessary.

I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. I'll shorten the comment so it only explains why GONE is used rather than INVISIBLE: unselected items take no space for the marker. Nothing else in the adapter needs to change. Behavior is identical, so any test would just confirm that a chosen item shows the marker and an unchosen one hides it with GONE.